After the main screen is recreated, such as after the system kills the app in the background and the user comes back, the tab area can show overlapping content. The old tab fragments come back along with new ones, stacked in the same container. Switching tabs then shows the wrong content or layers several pages at once. The main screen should always come back showing exactly one page for the selected tab, as it does on a fresh launch. This matters because a garbled home screen after returning to the app looks broken and is hard to use.

MainActivity keeps its five tab fragments (homeFragment, cateFragment, commentFragment, shopFragment, moreFragment) as fields created when the activity is built. When a tab is selected, it checks isAdded() and adds the fragment to R.id.fragment_container if needed. Those adds use no tag. The problem comes on recreation. The support FragmentManager saves its state and restores the old fragment instances into the container inside super.onCreate. The activity's fields, though, point at brand-new instances that are not added. So isAdded() returns false, a second copy goes into the same container, and the restored ones are never hidden because the activity holds no reference to them.

One fix would be to look up the restored instances and assign them back to the fields. The fields are final-style initializers and the fragments get their arguments bundle set at add time. Reusing restored instances would mean reworking how each field is created and how the hide/show logic treats them. The simpler approach is to discard whatever the manager brings back. I give every tab fragment a stable tag built from a prefix and the tab index, TAB_TAG plus mCurSel. Then in onCreate, when savedInstanceState is not null, I look up each tag from SCROLL_VIEW_HOME through SCROLL_VIEW_ABOUT and remove whatever I find in one transaction. The normal tab-selection path then adds fresh fragments exactly as on first launch. This relies on the SCROLL_VIEW constants being contiguous from HOME to ABOUT, which they appear to be. I should confirm that ABOUT is the highest index.

I commit the removal with commitAllowingStateLoss, since it runs during onCreate and losing this cleanup transaction on a later save would be harmless. The removal has to happen after fragmentManager is assigned and before any tab is selected, so it goes right after the fragmentManager assignment. A plain commit is asynchronous. The later add of a new fragment is queued after it in the same manager, though, so ordering should hold. The user's tab position and any per-fragment state in the discarded instances are lost. That is acceptable given the goal of matching a fresh launch, and the selected index is probably reset elsewhere anyway.

Fragments added before this change carried no tag, but those exist only in state saved by the old build. A restore across an app update is rare and would still leak one set once. The tag must be passed on every add path. All five branches in the selection method need it, and I should check whether any other place adds these fragments without a tag.

A test should rotate the device or use "don't keep activities", return to the activity, and assert that the container holds exactly one child fragment for the selected tab. After switching through all tabs, it should find at most one fragment per tag, with only the current one visible.